The blockly screen for the C06 plane misbehaves around its heartbeat check. The heartbeat timer keeps firing after the activity is destroyed. Connection state is updated from a background thread. After a program finishes, the paused state stays stuck. Lifecycle and connection tracking should stay consistent.

Right now onDestroy unregisters from EventBus but never stops planHeartCountTimer. PlaneHeartTask keeps running processHeartInfo on the Timer's own thread after the activity is gone, which leaks the activity and can touch dead views. processHeartInfo reads and resets heartCount and isConnect, and the comment I am adding notes that the packets are counted on the main thread. Running it from the timer thread therefore races with the counting. Also, when the "c06_finishExe" event arrives, the play icon and toast are reset but isProPasue is not, so a finished program still looks paused.

I am cancelling the timer in onDestroy and posting processHeartInfo through runOnUiThread. That is simpler than adding locks or volatile fields, because every reader and writer then sits on one thread. One thing still needs a look: that planHeartCountTimer is always non-null by onDestroy. A test should check that no heartbeat callback runs after destroy, and that isProPasue is false after finishExe.